Several job tests open a service from the Services tab, and each one writes the steps out by hand. The copies have drifted. Some wait for the list to stop refreshing and some don't. Only the booking test scrolls down to find its row. The footfall chart test should open "Visitors" the same reliable way as the others, so that every service test settles the list before tapping the row.

Right now the footfall test does several things in order. It looks up the services label, awaits it, taps it and awaits "Visitors". It then waits with shown() until the Visitors TextView is laid out and no SwipeRefreshLayout is still refreshing, and finally clicks the row. Other tests repeat this with variations. The alarm and store-ban tests only wait for laidOut and never check the refresh, and only the booking test scrolls the RecyclerView by half its height while looking for its row. Tapping a row before the list has loaded means the row may not know its service, so the weaker copies are probably flaky.

I'll put one helper next to shownViews, laidOut and click, taking the SignedInApp and the row name. It will wait for the tab, scroll the recyclerView until the row appears, wait for layout with refreshing finished, and then click. Footfall uses it and no longer needs the R, TextView, SwipeRefreshLayout, laidOut, shown and click imports. The other callers move over too. What the tests should pin down is unchanged: after the open, "Counted at the three entrances" shows and the chart has bars.